The view binding classes look up their views through a mix of R classes. Most ids come from the fully qualified `com.letsgetdigital.app2750.R`. A few come from the binding's own `R`, and one in the dating card comes from `androidx.media.R`. The profile header even carries a comment explaining the split. This ties the bindings to one application package and makes them harder to read. It also depends on separate R classes agreeing on integer values, because `findViewById` only compares integers. All bindings should take every view id from the same R that their layouts belong to.

Today each binding assigns `id` before every lookup and breaks out of the `missingId` block on the first null, so `id` names the first absent view. In `ProfilePageHeaderWidgetBinding`, `backgroundView`, `editOverlay`, `frameLayout`, `imageMask`, `imageView`, `progress_bar`, `subtitleLabel` and `titleLabel` use the app package's R. Per the existing comment, `egg_outline`, `leftButton` and `rightButton` use the layout's own R. As that comment notes, `findViewById` compares only the integer, so this works only while both classes hold the same values. `DatingWidgetCardBinding` is shakier still: it finds `text` through `androidx.media.R.id.text`, which needs the layout's view to carry that library's id value.

I want every reference to go through plain `R.id.*` so the source of each id is uniform. I'm not wrapping lookups in a helper or adding fallbacks to the other R classes. That would keep the dependence on matching integers and hide the real source of each id. The control flow stays exactly as it is: the `id` assignment before each lookup, and the `break missingId` on null. Only the constant's qualifier changes. Where a binding passes the constant to `findViewById` directly, both uses in each pair switch together so they cannot drift apart. Once the explanatory comments about two R classes no longer describe anything, they go.

The edge case is an id that the plain `R` might not declare. `text` is the main one, and I still need to check that the dating card layout defines it in its own resources. The same check applies to the other changed bindings. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also remove one view from a layout and assert that the error names that view's id.